The interstitial adapters (Meizu, Facebook, Jinli, Mobvista and others) each track their ad state with raw integers: 0 for initial, 1 for loading, 2 for ready, 3 for finished or closed, and 4 for failed. These magic numbers are repeated across every adapter, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when an adapter is added or edited. The numbers should be replaced with shared, named status values so every adapter uses one vocabulary. Behaviour and the actual status values must stay exactly as they are today.

Today MeizuInterstitial keeps a private int statusCode that starts at 0. In preload it returns early when the status is 1 or 2, so a pending or ready ad is never replaced. onLoadFinished sets it to 2, onNoAd and onError set it to 4, and onClose sets it to 3. The end of preload sets it to 1 after wiring the listener. show only calls into mInterstitial when the status equals 2. The comments around these spots are the only place the numbers are explained.

The problem is not a bug but a lack of shared meaning. Facebook, Jinli and Mobvista use the same five numbers for the same five states, and each adapter re-explains them in its own comments. Anyone reading one adapter has to reconstruct the scheme. A typo such as writing 3 where 2 was meant would compile silently. I want one set of named values, presumably on NordeZoConfiguration since the adapters already share that configuration class, so every comparison and assignment says what it means.

I considered an enum, but statusCode is an int and callers probably read it through something like getStatusCode across the platform layer. Changing the type would ripple into BasePlatform and any callers I would need to check. Named int constants keep the field type and the numeric values identical, so anything outside that reads the raw number still sees 0 to 4. I name them STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. They map to 0, 1, 2, 3 and 4 respectively.

Every literal has to map to exactly the constant it stood for, including the two comparisons: the loading-or-ready guard in preload and the ready check in show. The same mechanical replacement goes into the Facebook, Jinli and Mobvista adapters, and probably into the remaining interstitial and other ad-type adapters too; I still need to check those. The existing comments that cite "status 2" or "status 3" can stay, since the values are unchanged. The ordering of assignments also stays as is, for example setting loading before loadAd in Jinli and Facebook, and after listener setup in Meizu.

A test should pin the constant values themselves, so that INIT through FAILED stay 0 through 4 and nothing outside breaks. For Meizu it should also confirm that behaviour is unchanged. A second preload while loading or ready does nothing. A failure callback moves the status to failed and allows a reload. show does nothing unless the status is ready. onClose moves the status to finished so the next preload builds a fresh Interstitial.